On the map screen that marks startup organisations, a new screen query can start while an earlier one is still running, for example when the user moves the map again. The earlier request can then end up sent with the later query's bounds or page, and the markers come out wrong. Each query should keep its own corners and page, and its own result, until it finishes.

Today mHandler keeps one paramsArray (lower-left lat/lng, upper-right lat/lng, page). Both the "查询更多" branch (case 0) and the later branch that sets Resource.ADAPTER_MARK = 11 refill that array in place and pass it to the shared `service` again. A DataComputeThread that is still running holds that same service, which probably still points at that array. So a second query overwrites the first one's bounds and page before the first request has used them. Copying only the array would not be enough, because the service object probably carries per-request state too. So each query gets a new array and a new DataLoad_Service. I don't want to block a second query while one is loading, the way an `ifLoading` flag does for the list paging elsewhere. On a map the newest screen is what the user wants, so dropping that query would be wrong.

The threads' reply messages have the same problem. If DataComputeThread posts through a Message shared with the outer class, two threads that finish together can clobber each other's what/obj. I give each thread its own msg field. I still need to check that run() obtains a fresh Message into that field. A test should point the app at a slow server of its own, start two overlapping queries, and check that each request carries its own bounds and page and that both results reach the handler after settle().